Screen-view analytics in the member change screen, and in other fragments, go through calls to unclear short-named classes that are hard to read or maintain. I want these events sent through the Crashlytics Answers API under its readable names. Event names and timing must stay the same.

Right now MemberChangeFragment sends its screen event from onViewCreated as a_2.o().a(new r(TAG8)). The class names a_2 and r say nothing about what the call does, so anyone reading the fragment has to guess it is an analytics call. I can go by the "send analytics" comment and the call shape. The matching readable form is Answers.getInstance().logCustom(new CustomEvent(TAG8)). I swap the two imports for Answers and CustomEvent and keep the same TAG8 string, in the same spot in onViewCreated. The event name and when it fires stay the same. The b.i.a.y import belongs to some other concern, so I leave it alone.

The same pattern repeats across many fragments, such as the services, SMS, media, balance transfer and service details screens. They all get the same swap so the codebase uses one spelling. ServicesFragment2 is the odd one out. It already used a fully qualified r, so there I qualify CustomEvent inline rather than import it. The build needs the Answers dependency, which I should check. A test should confirm that each fragment still logs exactly one custom event with its existing tag when its view is set up.